Several phone-to-watch paths are broken or unchecked. An incoming MMS never reaches the watch, although an SMS does. On a phone with no default dialer, forwarding notifications fails outright instead of working as usual. Turning an app's switch off on the notification filter screen is stored but does not take effect straight away. The call, missed-call and SMS switches have no coverage, and the music volume check depends on whatever volume the test happens to start at. MMS and dialer-less phones should work, app switches should apply immediately, and tests should cover all of this.

Today NotificationReceivers decides whether a notification is a missed call with `defaultDialer.equals(pkgName)`. `getDefaultDialerPackage()` can return null, and then that call throws before any notification is handled. So on a phone with no default dialer, forwarding breaks for every app, not only for the dialer. I am turning the comparison around to `pkgName.equals(defaultDialer)`. The telecom and phone package checks stay as they are, so telecom notifications are still sent as id 86. The new test clears the default dialer and then posts one WhatsApp notification and one telecom "Missed call". It expects "3|Anna|see you at 8" and "86|Missed call|" plus the caller, in that order.

For MMS, the application registers SmReceiver only for the SMS action, so whatever the MMS observer broadcasts is never received. That observer sends the same extras as an SMS. I am registering a second SmReceiver for "com.ralledex.wearable.mms" rather than writing a separate MMS receiver. The watch-side format is then shared, and the test expects "82|4915112345678|Photo from the trip". To drive it, the test inserts a text part with mid 7, a from-address of type 137 under mms/7/addr, and an inbox row with `_id` 7. That last insert exposes a flaw in the fake content provider. It builds its table as `_id integer primary key` and then joins every value key, so a row that carries its own `_id` would declare that column twice. I am filtering `_id` out of the column list.

On the filter screen, app rows (position 4 and up) flip `isEnable` and only call `save()`, so the running filter probably keeps its old state until something reloads it. I am handing the new state to `AppPackFilter.getInstance().changeOpenStatus` instead, which stores it and applies it at once. The first four rows still go through `presenter.changeSmssStatus`. I want a test for rows 1 to 3, which the test comment describes as calls, missed calls and SMS. A `row(int i)` helper reads the RecyclerView child at that index. The test switches all three off, then rings and drops a call, receives an SMS, and posts a dialer missed-call notification. It asserts that only the WhatsApp notice arrives and that `watch.calls` is empty.

Showing that something did not arrive needs a different helper from `await`, which returns as soon as its condition holds. I am adding `settle()`, which idles the main looper and sleeps 20 ms, fifty times over, about one second in all. I call it after the blocked events, and again after waiting for the single WhatsApp notice, so a late stray message would still show up in the assertion.

The setup now puts goals into the watch's settings under key 3: 8000 steps, 300 kcal, 5000 metres, 30 minutes and 480 sleep minutes, packed little-endian into 14 bytes. The dashboard divides by these values. Opening the main screen against an empty goal record probably divides by zero or shows nonsense, so the simulated watch should behave like one that already has goals set.

The music test reads the starting stream volume and waits for it to rise. If the stream starts at its maximum, that wait can never succeed, and there is a leftover debug print as well. I am setting `STREAM_MUSIC` to 5 first and waiting for exactly 6, which also checks that the volume-up key moves the volume by one step, not just some amount. The key-event assertions stay as they are.